The auth activity has names that mislead anyone reading it. The subscription that tracks the language request is called as if it held a transaction list. Both subscription fields misspell "subscription". The navigation method's tag parameter is written in all caps, like a constant. The detected device language sits in a variable called simply "text". These names make the language and URL loading flows harder to follow and to search for. I want the names to match what each field and variable actually holds, with no change at all in behaviour.

The activity holds two RxJava Subscription fields. One is named mTransactionListSubscribtion, but it is assigned only in loadLanguage, where it wraps the sendLangRequest call. It is unsubscribed in showResponseLangException and in responseLang. Nothing about it involves a transaction list, so the name probably comes from copied code. The other field, mUrlSubscribtion, belongs to loadUrlConfig and is cleared in showResponseURLException and responseURL. Both names also misspell "subscription". That breaks searches for the word and looks wrong every time someone reads it.

I'm renaming the language field to mLangSubscription, which pairs it with its request and handlers. I'm fixing the URL field to mUrlSubscription. I'm choosing "Lang" over a longer "Language" because the surrounding code already uses that short form: sendLangRequest, RequestLangPojo, responseLang, and the CURRENT_LANG and LANG_VERSION preference keys. Keeping to that vocabulary lets the field match the rest of the flow.

In loadLanguage, the local "text" holds Locale.getDefault().getLanguage(). It is compared with the stored CURRENT_LANG value, written back under that key, and passed into RequestLangPojo. Calling it "language" says what it is at each of those points. The navigator method takes a parameter named TAG, which reads like a static constant, and the Javadoc above it repeats the capitalised form. I'll lower it to "tag" in both the signature and the comment. The parameter is only passed to findFragmentByTag, and perhaps later to the transaction's add or replace call, so each use inside the method body has to be renamed along with it. Callers pass it by position, so they need no change.

Every change here is a private field, a local variable, or a parameter name. None of them touches the public surface except navigator's parameter, and Java does not expose parameter names to callers, so the method signature stays the same. I still need to check the whole class for every use of the two fields before renaming. That covers any onDestroy or onStop cleanup that unsubscribes them, because leaving an old name behind would break the build rather than fail quietly. The string keys "CURRENT_LANG", "LANG_VERSION" and "req_lang" must stay exactly as they are, since they are stored preferences and request values, not identifiers. The log tags "URLException" and "responseURL" should stay too.

One subtlety I'm deliberately not touching: the handlers call isUnsubscribed on the field without a null check. That works only because the field is assigned before the callback runs. A rename doesn't change that ordering, and reworking it would mix behaviour changes into what should be a purely mechanical pass. The updateLang logic, the reset of LANG_VERSION to "0", and the onward routing when toLogin is true all stay exactly as they are.

Since nothing in the behaviour changes, no new test is needed. What has to hold is that the project compiles and existing behaviour is the same. The language request should still be sent with the device locale and the stored version, and both subscriptions should still be released in their success and error paths. If there are instrumentation or UI tests around the auth flow, running them confirms this. Otherwise a manual launch is enough, with the device language changed since the last run to exercise the version reset.